The user database helper can be closed by one thread while another thread is being handed that same shared helper. The second caller can then end up with a closed helper, or the shared instance gets cleared right after it is handed out. Opening and closing the shared helper from several threads must stay consistent.

Right now close() decrements usageCounter and, when it reaches zero, calls super.close() and nulls the cached DAOs (userAddressDao, cardDao, institutionUserPrefDao, rssNewsDao) and the static helper. None of this is locked. The atomic counter makes the decrement itself correct, but the check and the teardown that follows are not one step. getHelper probably creates or reuses helper and bumps the counter while synchronized on the class; I should confirm that. If so, it can run between close's decrement to zero and the nulling. The caller then gets an instance that is about to be closed, and helper is cleared while someone still holds it.

The fix is to run close's decrement and teardown inside synchronized (UserDatabaseHelper.class), the same monitor getHelper should use. Then a count of zero and a cleared singleton always go together. Making the counter a plain int is out of scope. The Log.i call can stay outside the lock. A test should interleave getHelper and close across threads and check that a returned helper is never closed while its count is positive.